Across the waiter classes, the lines that throw an exception carrying a refusal or failure message are written as `throw new Exception( messageHolder.value)` or `throw new Exception( message.value)`. There is a stray space after the opening parenthesis. The rest of the code base writes calls without that space. The mismatch clutters reviews and trips style checks. I want every such throw brought into line with the normal call style, in MaterialReturnNoteWaiter and in the sibling waiters. The thrown exceptions, their messages and the control flow must not change.

In MaterialReturnNoteWaiter, many failure paths end the same way. A helper is called with a holder for an outgoing message. If it returns false, the code throws a plain Exception built from the holder's value. The helpers include stockHome.registerPending, stockHome.deregisterPending, supplyHome.register, materialGiveBackNoteHome.receivingUnitReceived, tdfEventHome.register and the sysUserPaHome.validate checks. Every one of those throws is written with a space after the opening parenthesis, `new Exception( messageHolder.value)` or `new Exception( message.value)`. Nearby calls in the same methods do not have it, so the file reads unevenly, and any style check that flags padding inside parentheses complains at each site.

The cause is only inconsistent spacing. The odd form appears at every one of these sites, so it probably spread by copying. It has no effect on behaviour. The exception type and its argument are identical either way, and so is the message the caller gets. The fix is to drop the space and leave everything else in each statement alone.

I could go further, since the repeated "call, check the boolean, throw with the holder's text" pattern invites a small helper. I could also switch to a more specific exception type. I am not doing either here. Either one would change how the methods read and might change what callers catch or log. That deserves its own review. A formatting-only pass should stay provably inert, so the only edit is the removed space.

Some parts of these methods look delicate, and I leave them untouched. In the add path, the "WAREHOUSE AND VENDER" branch joins two validate calls with ||, which stops at the first refusal. The fallback branch joins them with &&, so the add fails only when both are refused. In both cases the message holder keeps whatever the last validate call wrote. The modify path has the same structure, using rcvUnitId for the second check. None of these conditions, operands or comments change. Only the spacing inside the throw statements does, so short-circuit order and the message that reaches the caller stay as they are.

The same pattern sits in the sibling classes. RegulationApplicationWaiter has it around the check call and releaseAllocationsAndAutoGenerateOrder. ProductControlWaiter and VehicleWaiter have it in their view, add, modify and delete validations. MaterialArrivalNoteWaiter mirrors this file with MAV and the VENDEE privilege values. Those get the identical change so the style ends up uniform. Other classes probably carry it too, so I will search the whole source tree for `Exception( ` and `Exception (` and similar padded calls, rather than trusting the files I already know about.

Since behaviour should not change at all, the main check is that everything still compiles and the existing tests pass unchanged. If a test asserts the message text of a failed add or modify, for example a refused validate under each data-privilege branch, it should still see exactly the holder's message. A cheap guard against the padded form creeping back is a style rule, or a simple search, failing the build on padded `new Exception(` calls. That pins the outcome down better than a unit test could, because there is no runtime difference to observe.